Every QR registration fragment that launches ScanActivity hardcodes the request code 3333, both when it starts the scan and when it checks the result. A typo in any one copy, or a clash with another request code, would silently drop scan results. I want a single shared value that ScanActivity owns.

Today BevelUSRegisterBaseQRFragment starts ScanActivity with startActivityForResult using the literal 3333. Its onActivityResult accepts the result only when requestCode equals 3333, resultCode is RESULT_OK and data is non-null. It then reads "extra.data" and passes that to setSerial. The same literal appears in both places in the thermostat, EU display, EU base, switch and gateway fragments. Some of those carry comments warning that the two copies must match, which shows how fragile this is. I am moving the value to a constant on ScanActivity, SCAN_REQUEST_ID, because the activity is what gets launched. Putting it there ties the code to the screen it names. A per-fragment constant would still let the fragments drift apart.

Behaviour should stay the same as long as the constant keeps the value 3333. I still need to check that no other code in the project uses 3333 for a different purpose. The stale comments in the other fragments that mention "3333" should be updated or dropped too. A test should check that a RESULT_OK intent carrying "extra.data", returned with ScanActivity.SCAN_REQUEST_ID, sets the serial. It should also check that any other request code leaves the serial unchanged.